When editing an existing document field, clearing the label box and then saving throws away every change. Switching the type to text, for example, is silently lost. Saving with an empty label should still apply the other edits, such as type and icon, and keep the field's current label.

Today the save handler in `ParamSettingsTab` calls `AppState.updateDocParam` only when `fieldLabel.isNotBlank()`. The intent was that a blank label keeps the field as it was, since adding a field refuses a blank label. The guard goes too far. It skips the whole update, so a changed `fieldType` or `fieldIcon` is dropped along with the empty label. I can't validate this in the form by disabling the button, because then the user can't save a type change at all. The fix is to call `updateDocParam` on every edit save and let it keep the stored label when the incoming one is blank. I still need to confirm that `updateDocParam` does this, and add that handling there if it doesn't. Otherwise the field could end up with an empty label.

For the test, I extend the existing `LokasiTest` flow. After the field "No. Polis" is saved as DATE, I reopen it, clear the text input, choose the text type and save. The test then waits until the stored param still has the label "No. Polis" and its type is now TEXT. That checks both halves at once: the type change is applied, and the blank label doesn't overwrite the existing one. The toggle step that follows still finds the field by its label, which gives a second check that the label survived.